The repository's two book-lookup methods, getVerseEntry and getVerseData, both return a book's VerseInfo, but their names suggest verse lookups and don't show which key each takes (book id or book number). Callers mix them up easily. The names should say what is looked up and by which key, so call sites read correctly.

The repository has two public lookups that both return a book's VerseInfo. getVerseEntry (and getVerseEntryIn) takes a book id, usually from a VerseItem's getBookId. getVerseData (and getVerseDataIn) takes a book number and looks it up in a per-translation map keyed by that number. Neither name says it returns a book or which key it expects, and getVerseData even calls its number parameter bookId. In this activity, both menuOpenChapter handling and the text-building code call getVerseEntry with the stored book value, then read getBookNumber or getBookName, falling back to book index 1 or an empty name.

I am renaming rather than merging them, because the two lookups use different keys and merging could hide that. The by-id methods become getBookById and getBookByIdIn. The by-number methods become getBookByNumber and getBookByNumberIn, with the parameter renamed to bookNumber. This is a pure rename. The null fallbacks stay, and no call site switches from the id lookup to the number lookup or back. Every caller must be updated: the activities, AppUtils, the notification receiver, ChaptersActivity, and the repository's own internal callers, including getChapterCountIn. I should also grep for leftover old names. Since behaviour doesn't change, compiling and checking that the same VerseInfo comes back for a given id or number is enough.